Every Compose screen test class in the app's Robolectric suite repeats the same setup: an empty compose rule, the application context, an activity-scenario holder, and an @After that closes it. Some tests name the scenario differently and some launch the activity their own way. The setup should live in one shared place so the screen tests stay short and consistent. Tool-screen navigation should also stop tapping a button before it has appeared.

Today DeployScreenTest declares its own createEmptyComposeRule, a context, a nullable ActivityScenario<*> named app, and a closeApp that closes it. The other screen test classes carry near-copies of this. ShellTest and ProfileScreenTest instead call the field scenario and launch BottomNavActivity directly rather than through StandIns.openApp. I'll pull this into an abstract AppTest base that holds the rule, a protected context, a protected app typed as ActivityScenario<BottomNavActivity>?, and the @After close. Each class then extends it. Typing app to BottomNavActivity suits every test that goes through StandIns.openApp. It doesn't fit the DeployScreen variant that hosts DeployScreen in a bare ComponentActivity. Widening the base field to a star type would cost the typed onActivity that ProfileScreenTest and ShellTest rely on. So that test keeps its own local host scenario and closes it at the end itself.

While I'm touching the navigation paths, clicking "工具" and then immediately tapping "🚀 一键部署" assumes the tools tab has already composed. The same goes for "命令历史" after going back in the report test. I'll add a waitForText on the target label before each of those clicks so the tap doesn't race the tab switch. The tests should still pin the same screen contents as before, such as "0.8", "基线已加载" and "激活AI模式". The checks on the hosted variant, including the disabled save button, should behave as they did.